Calls into the blankj utilcode library use short, opaque names like `d0`, `j`, `i`, `c0` and `f_2`. Nobody can tell what they do, so the billing setup and other callers are hard to read and maintain. They should use the library's real, descriptive API names instead.

In `BillingLifecycle.initBillingClient`, the billing client is built with `BillingClient.newBuilder(d0.a())`. The import is `com.blankj.utilcode.util.d0`. It is unclear from the name what `d0.a()` returns. Since `newBuilder` needs a Context, it probably hands back the application context. The utilcode library provides `Utils.getApp()` for exactly that, and other code already calls it. So I'll switch the import to `Utils` and pass `Utils.getApp()`. The rest of the builder chain stays as it is: `setListener(this)` and `enablePendingPurchases()`.

This only works if the Application registers itself through `Utils.init(this)` instead of `d0.a(this)`. Otherwise `getApp()` could fail at the time of ON_CREATE, so the application class has to change in the same step. Other callers such as `MusicWaveDrawable` should move to `FileUtils`, `FileIOUtils`, `ConvertUtils` and `ToastUtils` at the same time, so the short-named classes can go. I still need to search for any remaining uses. A test should confirm that the billing client builds and connects with the application context after startup.